The null-safe equality and blank-check helpers sit in a string utility class, yet callers use them on any object, such as enums, labels and ids. The account-to-clearing-exchange lookup is also reached through an accessor named for accounts. This leg row code should use the general value helpers and the exchange-named registry accessor, with unchanged sorting, alias and parent-id display.

Rows here compare as follows. Two LegRow rows with the same parent order, or whose parent orders have null-safe-equal labels, order by getLegNo difference. The ACCOUNT_ALIAS column, when detailed, looks up a ClearingExchange by legInfo.account and shows its currency, or null if nothing is found. The parent id column is blank when parentId equals the order's parentOrderId, and otherwise shows the leg's own parentOrderId. All of this uses Strings.equalsNullSafe and the context's getAccountRegistry. The project is moving these helpers to Values and renaming context accessors: getSettingsProperties, getUserName, and here getExchangeRegistry. This class has to follow or it breaks.

I am only swapping call targets and leaving the logic alone. Values.equalsNullSafe should match the old semantics: both-null counts as equal, which the session check elsewhere relies on. I still need to confirm that Values is imported in this file. I also need to check whether the Strings versions are deleted or kept for other callers. The unguarded parentOrder.getLabel() call is outside this change. Tests should pin three things. Rows with null labels on both sides still sort by leg number. A parent id null on both sides gives an empty cell. A missing exchange gives a null alias.